The track map screen test has fallen behind the map marker code. It still reads marker text through an old accessor and keeps a leftover import and a stray generic parameter. It needs to build and check marker text again, so the track map tests stay useful.

In TrackMapScreenTest, texts(group) walks the BLCMarker objects of a marker group and joins each one's getShownText() with ';'. The marker class probably reports its text through getLabel() now, so the old call would stop this test from compiling. The fix is to read getLabel() in texts(). I still need to check that getLabel() returns the same string getShownText() did. If it does not, the expected ';'-joined strings in the assertions will need updating, rather than the label being changed to suit the test.

While I am here I'll clean up two small things. The PoiCollection import is unused, probably because the POI checks now live in the new MapOverlaysTest. The <T> on added(before, now) is never used, so I'll drop it; its behaviour, requiring exactly one new group handle, stays the same. A test passes if the existing assertions on texts(...) hold without changing their expected strings.